The command parser misreads some responses from the recognition device. Return codes with a low byte of 0x80 or higher come out wrong. The person-list response reports the wrong number of entries once the count needs both bytes or its low byte has the high bit set. Short face-recognition or CVBS replies can crash the parser or yield an account number that was never sent. Parsing should decode these fields correctly and tolerate short payloads.

Right now `returnCode` is built from `command[12]` without masking. Java bytes are signed, so any low byte at or above 0x80 sign-extends and wipes out the high byte when the two are OR'd. `commandType` two lines above already masks its low byte with 0xFF, so I follow that same pattern. In case 262 the entry count is `dataHolder[4]+dataHolder[5]`. That adds the two bytes instead of combining them, and it takes both as signed. I'll rebuild it as a little-endian 16-bit value with both bytes masked. Little-endian matches how `commandType` and `returnCode` are read. That value then has to satisfy `dataHolder.length==6+length*8` before the list is parsed.

In the face-recognition case the guard is `dataHolder.length >= 9`, but the copy reads 8 bytes starting at index 9. Any payload between 9 and 16 bytes therefore throws. The bound has to be 17. When the payload is shorter, `accountNumber` stays zeroed and the callback still fires, which matches the current behaviour for short replies. Case 2403 reads `dataHolder[0]` with no check at all. I'll guard it the way 2404 already does, with `dataHolder.length>0`. That means an empty 2403 reply no longer calls `onGetCvbs`. I accept that, because there is no value to report.

Tests should cover these cases:
- a return-code low byte of 0x80 or higher decodes correctly
- a 262 payload whose count has the high byte set, or a low byte above 0x7F, parses the right number of people
- a face-recognition payload of 9 to 16 bytes doesn't throw
- an empty 2403 payload is ignored without an exception